The database upgrade helper does not build against the rest of the data layer. It calls types and members whose names are unclear (t4.a_2, cd.a_2, e_2, zc.e_2, single-letter fields and methods). The generated DAOs, however, are written against greenDAO's public API: Database, DaoConfig and Property. Please make the upgrade helper use the same real greenDAO and migration-helper API. Behaviour must not change: on a schema upgrade, rows in the three tables are kept and copied into the rebuilt tables for every column that still exists, so users do not lose saved files, texts or dialogs.

The helper extends DaoMaster.OpenHelper, and its onUpgrade migrates data in three stages. For each of LocalFileBeanDao, LocalTextBeanDao and DialogBeanDao, it copies an existing table into a temporary table named after the table plus "_TEMP". It then drops and recreates every table, through a listener held in a weak reference or, failing that, by reflecting on the DAOs' static dropTable and createTable. Last, it inserts back the columns found in both the temp copy and the new schema, then drops the temp table. The logic is sound. What is broken is the vocabulary. The helper wraps the SQLiteDatabase in e_2, builds configs as cd.a_2, reads daoConfig.b, .c and .d, runs SQL through database.d, and calls t4.a_2.b, t4.a_2.c and t4.a_2.a for the table-exists check, the reflection and the column lookup. I can't tell what any of those names stand for.

The generated DAOs take a DaoConfig and implement createTable(Database, boolean) and dropTable(Database, boolean), and their columns are greenDAO Property objects. DaoMaster.createAllTables and dropAllTables probably take a Database too. For the helper to work with them it has to use the same types. So I'm moving to the real names. SQLiteDatabase gets wrapped in StandardDatabase and SQL runs through execSQL. DaoConfig gives me tablename, allColumns and properties, and each Property has a columnName. For the migration utilities I'll use the yuweiguocn MigrationHelper: its ReCreateAllTableListener, its static weakListener, isTableExists, getColumns and reflectMethod line up one-to-one with what the helper already does. I considered swapping the whole body for a single MigrationHelper.migrate call. I'm not doing that, because this method has its own logging, its own temp-table naming and its own column-intersection rule, and I want the same behaviour with correct names, not a different implementation. I still need to confirm that the library version in the build exposes weakListener and reflectMethod as accessible members.

Since this is a renaming exercise, I'm keeping the control flow exactly as it is. Both loops stay bounded by the literal 3 and index clazz directly, so the comment about raising both bounds when a DAO is added still holds. The temp name stays tableName.concat("_TEMP") in both loops, so the second loop finds what the first one made. The restore still happens only when isTableExists reports the temp table, checked with the temporary flag set to true. It still inserts only when the intersected property list is non-empty.

A few edge cases matter. In the copy loop, tempTableName starts as null, so a failure before it is assigned logs "null". On the first pass, the existence check is made with the temporary flag false against the real table, so a fresh install with no old tables skips the copy. If the restore insert throws, the DROP TABLE is never reached and the temp table stays until the connection closes. In the rebuild branch, onCreateAllTables gets false as its ifNotExists argument, but the listener ignores its flags and passes true to DaoMaster in both calls. The reflection fallback, by contrast, passes the flags through as given. I'm leaving all of this as it is.

Apart from the imports and these renamed types, members and calls, nothing else in this class needs to change. I should check that DaoMaster's static methods accept a Database and that the migration library is declared as a dependency.

For a test, I'd create a database at an older version holding rows in all three tables, with one column missing from the old schema and one column that the new schema drops, then open it through this helper at the new version. I'd then check that the shared columns keep their values, the new column has its default, the dropped column is gone, and no _TEMP tables are left. A second case should upgrade a database where one of the tables never existed, and check that onUpgrade completes and the tables are created.